The ask screen submits location with opaque shared fields (cachedValue1/2/3). Nobody can tell which holds the city, longitude or latitude, so the positional arguments are easy to mix up. Those fields should have names that say what they hold. That makes it clear what the order actually sends.

In AskActivity, both order branches call presenter.receiveData with a long positional argument list. The specialist branch sends empty car age and mileage plus fix and code text. The quick branch does the reverse. Both pass AppConstants.cachedValue2, cachedValue3 and cachedValue1 in the location slots. Those AppConstants statics are public, mutable, start empty and live only for the process. Their names hide their meaning. From the receiving slots, value2 is longitude, value3 is latitude and value1 is the city. I am renaming them in AppConstants to currentLongitude, currentLatitude and currentCity and updating the call sites here. The argument order stays exactly as it is. The comment warns that the order is positional, and the goal is clarity, not a behavior change.

Every writer of the old fields probably sets them from a location callback elsewhere. Each one needs to move to the new names, or compilation fails. I also have to confirm that each writer stores the value the new name claims. A test should check that the specialist and quick branches still pass longitude, latitude and city in positions 12–14.